Two Robolectric test classes, HomeTraysStartTest and MenuJobsTest, each carry their own copy of the same polling loop. It runs the main looper until a condition holds and fails after 20 s. The copies drift apart in sleep time and timeout message. The loop should live in one place that both tests share, with each test keeping its own pause and its own failure detail.

Today each test defines a private until. It loops until the condition is true, checks a 20 s wall-clock deadline, idles the main looper's clock for 50 ms, then sleeps. HomeTraysStartTest sleeps 20 ms and its timeout message names the current screen(). MenuJobsTest sleeps 50 ms and says only "timed out". Apart from those two details the bodies are identical. StartHost already holds shared helpers such as press, so I'll move the loop there. The pause length becomes a parameter with a default of 50, and the extra message becomes a lazy state suffix with a default of empty. I won't hardcode one sleep, because the home test deliberately uses the shorter pause. The suffix should stay a lambda so screen() is only evaluated when the timeout actually fires.

Both private until wrappers stay in place and delegate, so their call sites don't change. MenuJobsTest then drops its Looper, Duration and shadowOf imports. StartHost needs java.time.Duration. HomeTraysStartTest probably loses unused imports too, which needs a look. Behaviour should match the old copies: the same 20 s limit, the same 50 ms clock step, the same messages ("timed out on screen …" and "timed out"). Running the existing tests is the check.